The mobile recharge screen's binding needs to build on the shared contact-selection binding, but that base class names its views for a generic contact form. It has a name label, a phone input, mobile/email/bank/cash/other radios, a pick-contact button, a clear button, a contact icon and a contact model. The recharge binding refers to those same views by their recharge meaning: the operator radios, the mobile number input, the operator image, the proceed and next buttons, and the model. The public field names on the base should describe the recharge screen, so the recharge binding can use them directly and readers can tell which view is which.

ContactSelectionBinding is an abstract ViewDataBinding that takes its views in the constructor and stores them in public final fields. It names them nameLayout, phoneLayout, nameLabel, phoneLabel, pickContactButton, phoneInput, radioMobile through radioOther, contactIcon and clearButton, plus mContactTypes and mContactModel. MobileRechargeBinding currently extends MobileRechargeBindingBase and needs to extend ContactSelectionBinding instead. Its code reads this.mobileNumberInput, this.model, contactNameView, contactNumberView and mobileNumberLayout. None of those names exist on ContactSelectionBinding today, so the switch cannot compile until the base's field names match what the recharge binding uses.

I'm renaming the fields on the base rather than rewriting every reference in the recharge binding. The recharge names are the accurate ones for that screen. The five radios are the operators, so they become mobileAirtel, mobileBlink, mobileGp, mobileRobi and mobileTeletalk. The image is an operator image, and the two image buttons are a next button and a proceed button. mContactTypes becomes steps and mContactModel becomes model. I'm keeping the constructor parameter names as they are. Arguments are matched by position, and leaving the signature alone means no caller or generated argument order has to change. The cost is that each assignment now pairs differently named things, for example operatorImage = senderImage and proceedButton = clearButton. The existing comment about senderImage already covers that case, so I'm updating it to say operatorImage.

The risky part is order. The five RadioButton parameters all have the same type, so a swap compiles without complaint and silently wires the wrong operator. I'm mapping them strictly by position: radioMobile to mobileAirtel, radioEmail to mobileBlink, radioBank to mobileGp, radioCash to mobileRobi, and radioOther to mobileTeletalk. The constructor call in the recharge binding needs a look to confirm it passes the views in that order. The same applies to pickContactButton becoming operatorNextButton and clearButton becoming proceedButton, since both are ImageButtons. The abstract setContactTypes keeps its name for now.

The recharge binding needs more than the new parent. Its text setters and getters move from BindingAdapters to TextViewBindingAdapter, and it imports CompoundButtonBindingAdapter. Its contact callbacks become ContactView.ContactSelectListener instead of ItemClickListener. Any other subclass or caller still using the old field names also needs updating. A test should inflate the recharge screen and check that each operator field is the view for its matching operator id. It should also check that the image, proceed and next fields land on the right views, and that typing into mobileNumberInput reaches model.setMobileNumber.